The activity's sound setting is exposed under a misleading name, "upgraded", even though it only tracks whether sound is on. Callers and tests read as if they check a purchase state. Rename it so every place that gates sound plainly says it checks whether sound is on.

Today MainActivity keeps a private boolean `upgraded`, commented "Whether sound is on". It is loaded in onLoadScene from ProgressStore.isSoundOn() and exposed through isUpgraded() and setUpgraded(). Every caller uses it only to gate sound. That covers the tick, bubbles and release sounds in CountdownHandler, the random piece sound, ResumeGameTask, and LevelScene's win, lose and click sounds and playSounds. MainActivity also passes it to the menu's setSoundEnabled. The name suggests a paid tier and nothing else. Comments such as "Sounds play only in the upgraded version" spread that false idea.

I am doing a pure rename to `soundOn`, isSoundOn() and setSoundOn(). Behaviour does not change. I am not adding a separate flag, because there is no second concept to model. I also rewrite the comments and Javadoc that mention upgrades. The setter's callers, probably the sound toggle in the menu, need updating too. The tests should keep their current checks under the new name: sound is on after start, and tapping the sound button turns it off and back on while ProgressStore stores the same value.